The quest-creation bottom sheet binding class cannot be created or attached on its own. It offers no factory to inflate its layout, no way to bind an already-inflated view, and no accessor to read back the bound AddQuestViewModel. Screens hosting the sheet need these so they can build the binding and query its view model. The binding should match the other data-binding classes in the app in what it exposes.

Right now TodayCreateQuestBottomSheetBinding is an abstract ViewDataBinding that holds the sheet's views and an mViewModel field. It declares setViewModel as abstract for the generated subclass. Nothing lets a caller obtain an instance. There are no static inflate or bind entry points, and the stored view model cannot be read back. Callers like the bottom sheet fragment probably expect the usual data-binding surface, so that is the gap I am closing.

I am adding a nullable getViewModel that returns mViewModel, plus two static inflate overloads. The full one takes inflater, root and attachToRoot. The short one passes a null root and false. Both go through ViewDataBinding.inflateInternal with R.layout.today_create_quest_bottom_sheet and DataBindingUtil.getDefaultComponent(). A static bind(View) does the same through ViewDataBinding.bind and casts the result. I am routing through the default component rather than having callers use DataBindingUtil directly with a layout id, so each binding class owns its layout reference. The same set of members goes onto ActivityMainBinding, ActivityPetBinding, AssignTodoListContentBinding and ActivityMyDreamShareSettingBinding, and a new CreateTodoBottomSheetBinding gets them too. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns a binding whose root comes from the sheet layout, that bind on that root gives back a usable binding, and that getViewModel returns whatever setViewModel stored, or null before any set.